The helper called after a usable account clears anti-cheat checks is named `clearSession`, yet it actually finishes the login. The name misleads anyone reading the post-check code, and its doc comment has to explain it away. The call sites and docs should say what really happens.

Today `LoginResultChecks.clearSession()` only delegates to `LoginManager.getInstance().completeLogin()`, and its own comment admits the name is wrong. In ForeignFragment's `refreshUserInfo`, the Javadoc repeats the misleading wording, saying the session is cleared when the account is usable. The real effect is that the login completes. The same call appears in RealNameVerifier and AgaDialog, each guarded by `isAccountUsable`.

I'll rename the helper to `completeLogin` and update all three callers and the ForeignFragment comment. I'm renaming rather than keeping `clearSession` as a deprecated alias, because the helper is trivial and keeping both names would preserve the confusion. I won't inline `LoginManager` at each call site, since a named helper in `LoginResultChecks` keeps the post-check handling in one place. Nothing about behaviour changes: the body and the `isAccountUsable` guards stay the same. I still need to check the project for any other reference to `clearSession`. A test should confirm that a usable result calls `LoginManager.completeLogin` once and an unusable one does not.